On the calendar's day zoom, tapping the emoji already picked for a day (to confirm it again) does not add to that day's count. The stored emoji stays at its old count, or the update lands on the wrong record. Confirming a day's emoji should raise its stored count for that day, month and year. This matters because the count records how often the user confirms the emoji.

In CalendarDayZoomFragment, onEmojisLoaded calls viewModel.updateEmojiCount with date, month, year, emoji. The method's parameters appear to expect month, date, emoji, year, so the values go into the wrong slots. The count update then looks up or writes the wrong day, month or year, and the confirmed emoji's count never rises. The smallest fix is to pass the arguments in the order the method declares. That still needs a check against the view model's signature. I'm not renaming the parameters or adding a wrapper, because only the call site is wrong.

The existing test in CalendarTabTest only checks that a picked emoji is stored, with day 1 and emoji 3. I'll extend it. It should idle the main looper for one second, because the grid accepts one tap a second. Then it reopens the first day, taps tvRemoveEmoji, and taps ivSelectedEmoji in the dialog. After idling, it reads the month's emojis back from EmojiDatabase and asserts the count is 1. I'll rename the test to cover both behaviours. It will need the TimeUnit import.